Every remote API factory has to cast the result of ServiceCreator.createService to the spec interface it just passed in as a class. This is repeated noise, and the compiler never checks it. The service creator should hand back the requested spec type directly, so factories can use the result without a cast.

Right now this factory calls ServiceCreator.createService with the server URL, "/v2/", the builder, MessagesRemoteApiSpec.class and a fixed trailing literal, then casts the result to MessagesRemoteApiSpec. The cause is probably that createService returns a general type and is not tied to the class argument, so every caller has to downcast by hand. The same cast shows up in the Messages, Purchase, ExcludedGenre, User, UserAgreement, NotificationAgreement and RankingDetail factories. I could keep the casts, but then every new module repeats the pattern and the type is only checked at runtime. Tying the return type to the class argument puts that guarantee in one place and lets the compiler check it.

So createService's signature has to change to return the requested type, and that still needs a look. Then every caller drops its cast. In this factory the arguments stay the same, and so do the Objects.requireNonNull(companion) check and the construction that follows. A test should confirm that each factory still yields a spec of the requested interface built against the right URL with "/v2/", and that the code compiles without casts.